The stored user in PreferenceManager is read and written through a separate getUser()/setUser() pair. In Kotlin this is awkward: every provider writes preferenceManager.getUser(), and MainProvider calls setUser(user) after login. I want the user exposed as one read/write property. Behaviour must stay the same: a blank user on first launch, the same stored JSON, and the same change notification on write. In the same pass, the providers should convert responses into view entities with entity(response) rather than calling a method on each response, so that every provider maps the same way.

PreferenceManager keeps the user as Gson JSON under KEY_USER. getUser() parses it, or returns PrefUser("", "", null, null, null, null) when the entry is missing or empty. setUser() serialises the user, saves it with apply() and pushes KEY_USER to changesSubject. The two functions are a plain getter/setter pair, so I am folding them into a single var user with a custom get and set. The bodies stay as they are, including the early return from inside json?.run, which also works in a property getter. The changesSubject KDoc names setUser, so it needs rewording. hasUser() reads the raw string and does not change.

The rest is call-site updates. CourseDetailsProvider, PageProvider, ProgramDetailsProvider, ProfTestProvider, FavoritesProvider and CoursesProvider switch from getUser() to .user. MainProvider's setUser(user) becomes an assignment. The response-to-entity conversions change from response.entity() to entity(response). That includes the detail, suitableFor, study, garanty, partners and ask blocks in this file and the long when in CoursesProvider. This only compiles if matching entity overloads exist for each response type. I still need to check where those overloads live and that each one exists, probably in BaseProvider or a shared mapper. Other readers of getUser() may remain elsewhere, and a project-wide search has to catch them all.

Behaviour should not change. Every runCatching block in CourseDetailsProvider still fails on response!! when the body is null, and it is still only logged. A test should pin three things: reading user with no stored entry gives the blank PrefUser; assigning a user and reading it back round-trips the fields; and assignment emits KEY_USER on changesSubject. For the mapping, a small provider test with a fixed response can confirm that entity(x) produces the same items as before.